The generated GraphQL query class GetArticlesWithCategoryByIdsQuery imports its Apollo and Okio dependencies under short names that point at unrelated packages: jh, m5, o7, r7, and even an altbeacon service package. It also calls one-letter methods on them, such as a, j and e, which do not say what they do. As a result the class does not resolve against the real Apollo runtime, and nobody can tell what request composition, response parsing or query-document minification it performs. The class should bind to the real Apollo and Okio types and call their named methods, while its behaviour stays the same.

Today the class imports l_2 from jh, a0_2, e0_2, u_2, v_2, x_2 and y_2 from m5, m_2 from o7, i_2 from r7, and d_2 from org.altbeacon.beacon.service. It uses these as the BufferedSource parameter of parse, the Response return type, the field and operation types, and three static helpers. The helpers are m_2.a for composing the request body, i_2.j for parsing and d_2.e for building QUERY_DOCUMENT. None of those packages are Apollo's, and a beacon-service class doing query minification is clearly wrong. It is unclear why the names ended up this way. What matters is that the class cannot link to the library it implements.

The smallest fix keeps every short name and aliases it to the right fully qualified type. That means l_2 becomes okio.BufferedSource and a0_2 becomes Response. e0_2 becomes ResponseField, u_2 Operation.Data, v_2 Operation.Variables, x_2 OperationName and y_2 Query. m_2 becomes OperationRequestBodyComposer, i_2 SimpleOperationResponseParser and d_2 QueryDocumentMinifier. The method calls then become compose, parse and minify. I could rename every use site to the real type names instead. But aliasing leaves the body untouched, keeps the change reviewable, and matches how the sibling query classes (GetMyOffersCountQuery, GetVoucherQuery, GetVirtualArticlesForVoucherQuery) are being fixed. I leave m5.p_2 and kotlin.collections.b0_2 alone here because I am not sure what they map to. They still need a look later.

The argument order has to stay exactly as it is. The three-argument composeRequestBody overload passes this, the adapters, and then autoPersistQueries and withQueryDocument. The no-flag overloads keep false and true, so the full query text is still sent. parse keeps source, this and scalarTypeAdapters. The minify call wraps the same trimMargin'd template, so the document still starts at "query GetArticlesWithCategoryByIds". Operation.Data and Operation.Variables are nested types, so importing them with an alias works only if the Kotlin import form resolves nested classes. It does, but it is worth confirming that the build accepts it.

The other generated queries share this helper set, so they need the same treatment. Some of them also need extra aliases such as Input or ResponseField.CustomTypeField, and the internal names b_2, h_2, k_2, q_2 and t_2 map to ScalarTypeAdapters, InputFieldWriter, ResponseFieldMapper, ResponseReader and ResponseWriter. This file's own internal imports at the top probably need checking against that mapping too.

A test should build the query with a list of ids and assert that composeRequestBody() contains the minified document and the variables. It should also assert that the three-argument overload with autoPersistQueries true and withQueryDocument false leaves the document out. It should parse a canned JSON response through parse(BufferedSource) and check that the Data comes back unchanged from wrapData. Finally it should check that QUERY_DOCUMENT begins with "query GetArticlesWithCategoryByIds".